The Bluetooth fragments build their component through a generic PeerFactory that is returned as the loose ComponentSupplier type. Callers get no fragment-specific component type back. The fragments should return a fragment-scoped component manager instead, so that every Bluetooth screen hands out the same typed component.

Today BluetoothSelectModelFragment overrides createComponent() to return a ComponentSupplier, and it builds that with new PeerFactory(this). BluetoothInfotainmentFragment, BluetoothSelectDeviceFragment, BluetoothDiagnosticFragment and several others do the same thing, although some of their hook names differ: createComponentContext, createDelegate, createPeerFactory, createComponentSupplier. The peer is still created the same way. The only thing missing is a component object built for fragments and a return type that says so. I will add FragmentComponentManager, construct it from the fragment in the same way, and narrow the return type of each override to it.

Narrowing the return type is valid only if FragmentComponentManager is assignable to whatever each base class declares, so I still need to check every base class. Once the override changes, the PeerFactory and ComponentSupplier imports are unused and should go. The other fragments need the identical swap. A test should check that each fragment's creation hook returns a FragmentComponentManager bound to that fragment, and that peer creation on first attach still works.